The journey model class is called `Journey2`, and that name leaks into adapters, filters, helpers, comparators and doc comments across the app. The trailing "2" says nothing. It makes the code look as if a first version still exists somewhere, and it confuses anyone reading or searching the code. We want the model to have a plain name, with every place that uses it updated to match, and no change in behaviour.

Right now `ItemFilter` holds its selected item, the full list and the filtered list as `Journey2` objects. The constructor takes a `List<Journey2>`, `getFilteredItems` returns one, and `performFiltering` builds a new `ArrayList<Journey2>`. `publishResults` then does an unchecked cast of `results.values` back to `List<Journey2>` before it calls `notifyDataSetChanged` on the adapter. None of this logic depends on the class name. The name is the only problem.

I'm renaming the class itself to `Journey`. The other choice would be a deprecated `Journey2` subclass or alias, and that can't work because the class is final. It would also keep the confusing name around. A direct rename means every reference has to change: imports and generics here, `TripOverviewAdapter` and its `SortableListAdapter` type argument, `OpenRouteClickListener`, `TripHelper.buildPositionString`, the `TripRequest.journeys` vector, and the Javadoc links in `RouteDetailViewModel` and the comment in `Line`. While I'm in `JourneyTimeComparator`, I'll make it `Comparator<Journey>` instead of casting `Object` arguments. That way the compiler checks the element type. Callers that pass a comparator over untyped collections probably need a look afterwards.

The comment on `publishResults` names the type, so it has to follow the rename. The cast stays unchecked, and that is still fine, because `performFiltering` only ever stores journey lists. Filtering behaviour must not change. A test should build the filter over a few journeys and check two things. With no selection, `getFilteredItems` returns the list unchanged. After a selection, it returns a single-element list. Beyond that, a clean compile is the main check.